The slug entity's registration chain, starting at EntityType.Builder.func_220322_a, does not pin its entity type. The builder's type parameter is probably inferred as a plain Entity, so the result may not match the stored entity field. Make the slug entity's EntityType type-check without changing hitbox, tracking or naming.

In initElements the entity is built by calling EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and chaining more calls on the result. CustomEntity::new is passed twice: once there, and once to setCustomClientFactory for the spawn packet. That suggests CustomEntity has more than one constructor, which makes the reference inexact. Java then probably cannot infer the builder's type parameter from it, and a receiver in a chain gets no target type. So T likely falls back to its Entity bound. What comes out is then an EntityType of Entity rather than of CustomEntity, which probably does not fit the field declaration.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. Casting the result or widening the field would also work, but both lose type information. The same chain sits in SawstormEntity, ForgeDaggerEntity and DarachreedEntity, so they get the same witness. The 0.35 by 0.2 hitbox, tracking range 64, update interval 3 and the "hellspawned_slug" name all stay as they are. A check should confirm that every entity class compiles and that SotcMod's registerEntities registers the slug under its name.